Several fields on PenguinGameCanvas have names that hide what they hold. bossTarget holds the banked score, and bossProjectiles holds the finish-line stars, though the game has no boss. The fields should be named for what they do so the finish and scoring logic is easier to follow, and the tests should use the new names.

In PenguinGameCanvas the doc comment on bossTarget reads "已结算的分数", the score already settled. bossProjectiles, bossCountdown and finishedBossShots all drive the finish-star sequence. I am renaming them bankedScore, finishProjectiles, finishCountdown and finishArrivals, with the comment naming updateFinish. A few other fields get the same treatment, among them enemySpawns to turretSpawns, levelIndex to themeIndex, and projectileHeights to projectileXPositions, which matches the loader call getProjectileXPositions. This is a rename only and no behaviour should change. Every reference has to move with it, including the tests.

In JobsTest the assertions stay the same and only the field names change. The test that loses a life after seeding score 500 with 300 banked still expects the score to fall back to 300. The finish test still expects three finish projectiles when pengState reaches 7, and bankedScore and score both at 300 once stage becomes 1. RulesTest needs the same edit. If compilation passes and these tests still pass, the rename has changed nothing.